Several chat view holders and other screens still carry casts that add nothing, such as a View cast on an inflated layout or a ChatMsgActivity cast before showReportDialog. They trigger redundant-cast warnings and make the code noisier. Remove them without changing any behaviour.

In showStickerActionDialog, the inflated dialog layout is cast to View, but LayoutInflater.inflate already returns a View, so that cast does nothing. The report click handler casts mContext to ChatMsgActivity before calling showReportDialog. The compiler only treats that cast as redundant if mContext is already declared as ChatMsgActivity, or as a type that has showReportDialog, in BaseChatViewHolder. I still need to check that declaration. If it does not hold, dropping the cast breaks the build. The same report-handler pattern sits in the audio, text-with-channel and base holders, and the View casts recur in several activities and adapters, so I clean them all up together.

I leave the instanceof ChatMsgActivity guard as it is. Even if it is always true for a non-null mContext, it still guards against null, and removing it is a separate decision. A full compile is the main check. After that, a quick manual run of the sticker dialog's report action should show the report dialog opens exactly as before.